The profile header still pulls its icons and fonts from the global Assets holder. It builds the coins, XP and RP icons, the rank icon, the reward and score labels, and the tier-styled name label from Assets. The other menu widgets, such as the result popup, the championship panel and the compare dialog, are moving to resolve sprites and fonts through their own UI context. The header should resolve every sprite and font through its context as well, with no change to what it shows. Then asset loading is consistent across these views, and the header no longer depends on the static holder.

Today ProfileHeader, a BindableGroup, reaches into the static Assets holder whenever it builds a visual. It calls Assets.getRegion for the coins icon, the XP icon, the RP icon and the rank badge. It calls Assets.getFont for the exo-bold-outline labels that show the reward coins, the reward XP and the player's score. It also hands Assets itself to LabelStyles.createLabelStyle to get the tier-coloured name style. Each widget ends up tied to a global.

The neighbouring widgets, ResultPopup, ChampionshipPanel and ProfileCompareDialog, are switching to a `context` field. They call context.loadSpriteDrawable and context.loadFont, and they pass context to createLabelStyle. ProfileHeader has to follow. If it doesn't, it becomes the only widget in this family still using Assets, and createLabelStyle would need to keep an overload that takes the old holder. I'm assuming `context` is reachable from BindableGroup, since ResultPopup and ChampionshipPanel use it the same way. I still need to confirm that ProfileHeader has it set by the time addCoinsRow, addXpRow and the player row run. If these methods are called from the constructor, the context has to be set before that point.

The simplest approach is a one-for-one swap. Each Assets.getRegion(name, atlas) becomes context.loadSpriteDrawable(name, atlas), and each Assets.getFont(path) becomes context.loadFont(path). The region names and atlas paths stay the same: "logo/coins/coins", "logo/xp", "logo/rp", "leaderboard/rank-N", and "texture/menu/menu". I considered caching the exo-bold-outline font in a local field, because it is looked up three times. I'm leaving that alone. Lookup through the context is presumably cheap, and the sibling widgets call it inline too, so matching them keeps the code uniform.

One difference needs attention. The old calls handed Image a TextureRegion, and the new ones hand it a Drawable. Image has constructors for both, but the actor's initial size comes from the drawable's min size. The icons rely on setScale with setOrigin(Align.center), and the header positions them by their right or left edge. So the new drawables should report the same dimensions as the regions did. Otherwise the coins and XP icons would sit in a different place, even though getWidth() + 10 and the other offsets stay the same. The RP icon is sized explicitly to 47 by 47 in its table cell, so it is less exposed.

The rank clamping stays as it is. MathUtils.clamp(rank, 1, 3) still decides the sprite name, so rank 0 or a negative rank maps to rank-1 and anything above 3 maps to rank-3. Only the loader changes. createLabelStyle(context, tier) has to accept the context type. That change lives in LabelStyles and is shared with the other callers, so I should check its new signature still handles every tier value. I also need to check whether this file's imports still need Assets at all once these calls are gone.

A test should build a ProfileHeader with a stub context that records which sprite names, atlas names and font paths it was asked for. It should check that the coins, XP and RP icons, the clamped rank sprite and the exo-bold-outline font are all requested through the context. It should also check that a player with rank 0 and a player with rank 7 lead to requests for rank-1 and rank-3. A layout check that the coins icon's right edge still lands at getWidth() + 10 would catch any size difference between the drawable and the region.